The settings preference collector still refers to an older set of names: the old mode enum, the old language list, the old source for region defaults and its measurement-system enum, and the old distance option list. The settings state, its defaults and the mode parser now use another set of types. The collector should use that same set. Then its automatic-mode checks compare like with like, and the calendar and unit it picks in automatic mode come from the same region data as the screen's initial state. The code should build again, and how preferences are resolved should not change.

Right now `emit` keeps `FilterMode.AUTOMATIC` in `automatic` and tests modes by identity (`h === automatic`). It also compares `c.unitMode` to `FilterMode.EXPLICIT`. It reads the language list from `LocaleUtils.languageCodes`. In automatic mode it resolves the calendar and unit through `PreferenceStore2.current()`, and 1 is chosen only when `measurementSystem` is `MeasureSystem.US_CUSTOMARY`. The settings types have moved on. `SettingsUiState` types its modes as `CalendarMode`, `LocaleParser.parseMode` returns `CalendarMode`, and `SettingsDefaults` gets region data from `RegionDefaults.current()`, whose `unitSystem` is a `UnitSystem`. The collector no longer matches them. The typed `wf1: FilterMode` cannot hold what `parseMode` returns, and an identity check against a constant from a different enum could never be true.

The fix is to rename each reference to the type the rest of settings now uses, and to keep every branch as it is. I do not want to reshape the compare-and-set loops, because the only problem is which names they point at. These things stay as they are. A null mode string falls back to `g.languageMode`, and so does an unparseable one. A blank language code is replaced by `g.defaults.languageCode`. A stored calendar wins over everything. Without one, automatic mode takes the region's calendar and other modes take `g.defaults.calendarType`. In automatic mode the unit is 1 only for US customary and 0 otherwise. The distance list becomes `Settings3.DISTANCE_VALUES`, while `SettingsDefaults` clamps against `DistanceOptions.VALUES.size`. Those two are probably the same list, but that still needs a look, because a mismatch would clamp differently in the two places.

For tests, `SettingsStateTest` already pins the initial state. A collector test should check that an automatic unit mode gives the same index as `RegionDefaults.current().unitSystem`. It should also check that an unparseable mode falls back to the language default and that an explicit unit mode still sets the unit index. Other users of the old names probably need the same renames.